When a report reload in LedgerUnadjustedReportNewActivity (and the similar report screens) returns no records or fails, the share button still offers the Excel file from the previous successful load. That sends users stale data that doesn't match the screen. After an empty or failed load, sharing should be unavailable.

Right now fileExcel is set when a load produces rows and a workbook is written. Several outcomes don't touch it. In the empty-result branch, the code dismisses alertDialogProgress and shows error_record_not_found. In the failure branch, it dismisses the dialog and shows the result string. In the second task's failure path, it calls clearAdapterData and shows the result. In all of these, fileExcel keeps pointing at the earlier workbook. The share handler only checks fileExcel for null, so it happily shares the old export. Some sibling activities already document null as "no rows or file deleted", so null is the established way to say there is nothing to share.

I'll set fileExcel to null in each of these branches. I won't add a separate flag or delete the file on disk. That keeps the share check unchanged. Deleting the old file is probably not needed, but the cleanup elsewhere still needs a look. The same gap exists in the other report activities, so they get the same treatment, plus updated comments where they describe when fileExcel is null. A test should load with rows, then reload empty and then with an error, and assert that share shows error_show_excel_file_report each time.